Several helper methods still reach the list widget through the cryptic type `b.l.c.s` and its single-letter methods `b` and `c`. This makes them hard to read and ties them to that class. They should work against the standard AndroidX `RecyclerView` API, with the same behaviour, so the code is maintainable and the tests can drive real list layouts.

In this file, `scrollBy` casts its `Object` argument to `s` and calls `scrollBy(dx, dy)`. `resolveView` casts to `s` and calls `b((View)child)` to get the item view that contains a child. The name `s` and its one-letter methods are unclear, and other helpers across the project have the same problem. Sibling helpers map `s.z` to `RecyclerView.ViewHolder`, `s.j` to `RecyclerView.ItemAnimator`, and `c(View)` to `getChildViewHolder`. Following that, `b(View)` here should be `findContainingItemView`, which returns the enclosing item view or null. That keeps the method's contract. I keep the `Object` parameters so callers do not change. Only the import, the casts and the call to `b` move to `RecyclerView`.

The whole migration has to be consistent. Every `s` cast elsewhere must switch too, or a cast will fail at runtime. The tests need updating as well: they should use `findViewByPosition` and `notifyItemChanged`, and idle the main looper so RecyclerView layout passes run. A test should check that `resolveView` returns the row view for a nested child, and that scrolling moves the list.